The getters on the Face parcel class have vague or misleading names: getX, getY and getZ, getEyeOpenProb, getSmilingProb and getX5, plus getRect and getPointLists. Callers cannot tell which value they are reading. Worse, the smiling getter returns the wrong field. Rename them after what each value means.

Face exposes its parcel fields through getters named after storage, not meaning. getRect returns the bounding box, which may be null when id 2 is absent. getPointLists returns the contour point lists, which may be null when id 11 is absent. x0 to x2 are the Euler rotation angles, and x3 to x5 are the three classification probabilities. The mapping is wrong, not just unclear. getEyeOpenProb returns x3 and getSmilingProb returns x4. But x4 is the right-eye-open probability and the smiling probability sits in x5, behind the meaningless getX5. The getter order suggests left eye, right eye, smiling for x3 to x5, and I am going with that reading.

I rename each getter to its meaning: getBoundingBox, getContours, getEulerX/Y/Z, getLeftEyeOpenProbability, getRightEyeOpenProbability and getSmilingProbability. I keep the fields and parcel ids as they are, so the wire format does not change. A deprecated alias for the old names would keep the wrong smiling mapping alive, so I drop the old names outright. Every caller of the old getters then has to move over. getSmilingProb callers need the most care, because they were reading x4. The null notes on the bounding box and contours still hold. A test should build a Face with distinct values in x3, x4 and x5 and check that each probability getter returns its own field.